On SQL Server/Azure, the column metadata query reports no precision for datetime columns, because the fractional-seconds precision is never read. Separately, the date difference in seconds overflows when the interval is long. Both should work: datetime precision should be reported, and long spans should not fail.

The metadata query reads INFORMATION_SCHEMA.COLUMNS and returns NUMERIC_SCALE as PRECISION. For datetime2, time and datetimeoffset that column is NULL, so the fractional-seconds precision is lost. DATETIME_PRECISION holds that value, so I wrap it as ISNULL(NUMERIC_SCALE, DATETIME_PRECISION). This mirrors the LENGTH expression beside it, which already falls back from CHARACTER_MAXIMUM_LENGTH to NUMERIC_PRECISION. Numeric columns still get their scale, and character columns still get NULL. Whatever consumes PRECISION probably needs a look, since date columns now carry a value there. A test should check that a datetime2(3) column reports 3 and that a decimal(10,2) column still reports 2.

getSqlDateDiffInSecs computes DATEDIFF in milliseconds and then divides by 1000. DATEDIFF returns an int, so it overflows once the span passes about 24 days. I keep millisecond granularity so truncation behaves the same, and switch to DATEDIFF_BIG, which returns bigint. A plain DATEDIFF(second, …) would avoid the overflow, but it counts second-boundary crossings rather than truncating elapsed milliseconds, so results would shift. DATEDIFF_BIG needs SQL Server 2016 or later, which Azure SQL provides. A test should cover a span of several months.